Verifying a signed parameter map crashes with a NullPointerException whenever a parameter value, or the "sign" value itself, is null. Null parameters should be handled like empty ones, and a null signature should lead to a normal verification result instead of an exception.

Right now the loop calls toString on every entry value. It stores the result in the TreeMap for every non-sign key and assigns it to sign for the "sign" key. The existing comment even notes that a null value throws there. Callers that pass maps with optional fields left null probably hit this often. A missing signature also blows up instead of just failing to verify.

For sign, I turn a null value into an empty string so RSA2SignUtils.checkSign gets a string and can decide the outcome itself. For other keys, I put null into the TreeMap rather than skipping the entry or substituting "". That leaves the decision about what gets included to checkSign, which I expect already skips empty values. I still need to check that it treats null the same way and does not call toString or length on it. A TreeMap with natural ordering accepts null values, though not null keys, and key handling stays unchanged. Tests should show two things. A map with a null value verifies the same as one with the key absent or empty. A null sign produces an ordinary result with no exception.